The view binding classes, FifthActivityBinding among them, do not compile. They import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, which do not resolve to the AndroidX libraries the project uses. They should build against the real AndroidX types so the screens can be inflated.

FifthActivityBinding implements ViewBinding and relies on ViewBindings for lookups, but those types and the @NonNull and @Nullable2 annotations are imported from bare annotation and viewbinding packages. These are not the AndroidX ones. Nullable2 is an unclear name with no counterpart in androidx.annotation, and the only place it appears here is the parent parameter of inflate. I will point the imports at androidx.annotation and androidx.viewbinding, and change the inflate parameter to the standard @Nullable. The attach logic and its comment stay as they are. The parent is still nullable, though it must be non-null when attachToParent is true.

Adding stub packages so the old names resolve would be the wrong fix. The sibling bindings, such as ThirdActivityBinding, StepActivityBinding, FfActivityBinding and the rank and splash bindings, have the same wrong imports. All of them need the same edit, and a new binding should use the AndroidX imports from the start. To test it, compile the module and inflate the fifth screen both with a null parent and with an attached parent.